The seek bar view that draws the player's bottom bar still calls the old names of the shared colour and time-formatting helpers. It also still uses the duration formatter that takes a Context and returns a CharSequence. Those helpers have been reworked, and sibling code such as the preview timer is moving to renamed types too. This view needs to follow suit so the project builds again. Users should see no change: the same theme colours for the track and labels, the same elapsed and total times, and the same clock text in the thumb bubble.

The drawing code in BottomBarView depends on the helpers in three places. During setup it resolves three theme attributes through ViewUtils.getAttrColor: seekBarRemainingColor for progressPaint, seekTimeTextColor for timePaint and seekHintTextColor for titlePaint. In onDraw it builds the left and right labels with Formats.formatDuration(value, getContext()).toString(). The left label shows the time under the thumb while touching and the playback position otherwise, and the right label shows programDuration. For the thumb bubble it uses Formats.formatTimeWithSeconds or Formats.formatTime, depending on which drawable is shown. The shared helpers have been reworked under new names. The duration formatter no longer needs a Context and hands back a String directly, so every one of these calls now points at something that is gone.

I can see two ways to fix it. I could put thin compatibility wrappers with the old names back into ViewUtils and Formats, or I could update the callers. Wrappers would keep this file untouched, but they would also keep two names for each operation alive and hide the rename. The rest of the codebase is already adopting the new names, as the switch from SessionTimer to ProgressTimer in PreviewTimer shows. So I am updating the call sites to ViewUtils.resolveColor, the Context-free Formats.formatDuration, Formats.formatClockWithSeconds and Formats.formatClock. Because the new formatter returns a String, the toString() calls go away, and the results can go straight into startTime and endTime.

The main risk is a silent change in output. The old formatter took a Context, probably to reach resources or the locale. I still need to check that the new one gives the same text for durations past an hour, for zero, and under a non-default locale. Otherwise the labels could shift in width and crowd the thumb. On the touch path, the Math.max(0.0d, ...) clamp on (thumbX - timeLabelWidth) / pixelsPerMs stays as it is, so dragging into the label area still reads as zero rather than a negative time. The clock helpers only have new names. I should still confirm that formatClock and formatClockWithSeconds keep the old 12/24-hour handling and seconds padding. For the colours, resolveColor has to follow the same attribute lookup on the view's themed context, including the fallback when an attribute is missing.

Nothing else in this file has to change. The thumb colour still comes from ContextCompat.getColor with ColorRes.seek_bar_progress, and the drawables and text paints are set up as before. Any other callers of the old helper names across the project, and anything else still using SessionTimer, need the same treatment before it compiles. I will search for them rather than assume this is the last one.

A test should pin down the strings this view draws. It should cover formatDuration for a small value, a value over an hour, and the clamped zero case, plus formatClock and formatClockWithSeconds for a fixed timestamp in a fixed timezone and locale. Each result should match the old output exactly. A themed-context check that resolveColor returns the colours defined for the three seek-bar attributes would cover the paint setup.